Dislike reports should record their fields the same way as the other report types built on the shared base report, such as the news, list-event and news-action reports. Otherwise the dislike report may drift from them or stop compiling when the base class changes. The field names and chaining behaviour must stay as they are.

Each setter in DislikeRequest writes its value with put under a fixed key and returns this for chaining. Those keys are scenario, ctype, source, categories, keywords, otherwords and contentid. The report classes that extend BaseReport alongside it, namely NewsReport, ReportEvent2 and ReportHelper, write every field through set. The base report is probably settling on set as the one entry point for fields, so put is either going away or no longer gives the same handling. I could keep put working as an alias, but then there would be two paths into one record, so I'll move these setters to set instead.

The keys, the values passed and the return-this chaining all stay the same. Only the call changes. set has to accept both String and int here, and the other classes already pass it String, int and byte. Any other callers of put across the project still need a look. A test should chain all seven setters on one DislikeRequest and check that each value ends up under its exact key, with ctype kept as an int.